The file-existence helper in FileUtils2 has the odd name exists2, and the upgrade code checks for downloaded APKs through it. The helper should have a plain, conventional name, and every caller should use it, so that the utility reads clearly and nobody wonders whether a first variant exists.

FileUtils2 exposes a static existence check called exists2. It builds a File from the path and returns exists(), and its comment warns that a null path makes the File constructor throw. The suffix is unclear and suggests a sibling "exists" that, as far as this code goes, is not there. I am renaming it to exists and leaving the body and the null-path warning as they are, so behaviour does not change. A deprecated alias that forwards to the new name would only keep the confusing name alive.

In UpgradeManager the callers are the apkExists and apkTempExists checks before canShowUpgradeDialog, and isApkFileExists. They all switch to the new name. Other references across the project probably still need a search, because any leftover call to exists2 will fail to compile. Tests only need to confirm that existing and missing paths still give the same results.